The image-sharing task decides whether to fetch an image or read a local file by calling i_2.Q, a helper whose name says nothing. A reader has to go and look it up to learn that it means "starts with". The check should read plainly as a prefix test on "android.resource" and keep exactly the same outcome for every URL, so the routing is clear at a glance.

Today ImageFileTask sends a URL to the fixed cache file at "/share/share.jpg" under App.INSTANCE.getCacheDir() when it is http, https, or passes i_2.Q(url, "android.resource", false, 2). Anything else becomes a local File. The same condition appears in two places. The nearby comment already has to explain the helper ("those matched by i_2.Q"), which shows how opaque it is. The call looks like a prefix match with ignoreCase false, and the trailing 2 looks like a default-arguments mask. So I plan to call StringsKt.startsWith(url, "android.resource", false) directly and drop the dm.i_2 import. The neighbouring observers are getting the same treatment, with i_2.H becoming StringsKt.isBlank and j_2 becoming Intrinsics.

The risk is that i_2.Q does something other than a case-sensitive startsWith. I still need to confirm its body before I swap it in. Case matters: a URL like "Android.resource" should still fall through to the local-path branch. Both occurrences have to change together, along with the comment. A test should check that http, https and "android.resource..." URLs resolve to the cache file, and that a plain path or a mixed-case scheme resolves to new File(url).